When someone taps a push notice that asks for confirmation and the phone rotates while the "Enviando datos..." waiting dialog is up, the send should still go through. The new screen should show "Confirmación recibida" and the reply should be recorded as confirmed. The old, destroyed screen should not keep or pop up any dialog of its own, because that leaves stray windows behind. I want a test that covers this rotation case.

Today `Confirmacion.showAlert` posts through `runOnUiThread` and builds an `AlertDialog` on `Confirmacion.this` with no check on whether that activity is still alive. `onDestroy` only calls `super.onDestroy()`. So when the screen rotates mid-send, the pending callback can try to show the result dialog on the old, finishing instance. The `customAlert` waiting dialog is never dismissed either, so it stays attached to a dead window. My plan is to return early in the posted runnable when `isFinishing() || isDestroyed()`. I also want `onDestroy` to dismiss `customAlert` and null it out, while the send itself is left running. I'd rather not cancel the send on destroy, because the user already asked to confirm and the server should still get it. The new instance is what gets to report "Confirmación recibida". How the recreated activity learns the result still needs a look, since the test expects the alert to appear after recreation.

In the existing push test class I'll add a test that enters, receives "CONF_DISPONIBILIDAD:77", taps it and calls `recreate()` on the controller. It then waits for a dialog and a little longer, and asserts that the alert message is "Confirmación recibida" and that `contestacion("77").confirmada > 0`. Finally it walks `ShadowDialog.getShownDialogs()` and unwraps each dialog's context through its `ContextWrapper` chain. It asserts that no dialog whose base context is the old activity is still showing. That needs imports for `Dialog`, `ContextWrapper` and `ShadowDialog`.